IncomeActivity reads its router values (income type, sub type, year, month, day) with one integer-parsing helper and flowType with another. Meanwhile FansActivity calls the second helper as a plain function rather than on the value. The project should settle on one helper, called the same way everywhere, so the duplicate can go. The behaviour the income screens rely on must not change: a missing or unreadable value still reaches the fragment as -1, and flowType keeps its current fallback. The fragment-swapping calls should also follow the same form as the other activities.

Today IncomeActivity pulls the target and the params map from ArkRouter. It parses five of the values with parseIntOr(-1) and flowType with parseIntWithDefault() using that helper's own default. The comment above them says -1 is the fallback for a missing or unreadable value and is passed to the fragment unchanged. That contract is what I have to keep. Each show* method then calls replaceFragment on R.id.fragment_container with the named argument isAnimation = false.

The need is consolidation. Two helpers do the same job, differing only in whether the caller supplies the fallback. I am standardising on parseIntWithDefault as an extension on the nullable string, with an optional fallback. That is why FansActivity moves from parseIntWithDefault(params[SELECT_TYPE]) to params[SELECT_TYPE].parseIntWithDefault(). I could have kept parseIntOr and dropped the other helper, but parseIntWithDefault is already the one shared with flowType and FansActivity. Extending it means the five -1 calls become parseIntWithDefault(-1) and the parseIntOr import goes away.

flowType still calls the helper with no argument. Its fallback must stay whatever the default is, not become -1, so I must not give the new parameter a default that shifts it. The replaceFragment calls change to pass false positionally, matching the existing call in FansActivity. This also no longer depends on the parameter name, and I should confirm the third parameter really is the animation flag. Remaining parseIntOr callers elsewhere in the project probably need the same move before the helper can be deleted. Any other call site using the old function-call form of parseIntWithDefault needs a look too.

Tests should pin down the helper itself. A null input must return the supplied fallback. A non-numeric string must return the fallback, and a numeric string must parse to its value. Calling it without a fallback must keep the previous default. At the activity level, a missing year, month or day should still reach IncomeDetailFragment as -1. A target matching no branch, MINE included, should still leave the container empty, as the existing comment says.